When GoodTeacherService receives a start command more than once, each start creates another Timer and registers the broadcast receiver again. Destroying the service then leaves older timer threads running, and each connection-update broadcast is handled several times. A repeated start should leave exactly one timer, and nothing should keep running after destroy.

Every call to onStartCommand registers the receiver for UPDATA_XMPP_CONNECTION and calls connectionXmppManage. That method assigns a fresh Timer to mTime and schedules the task to run at once and then every 10 000 ms. The earlier Timer is simply overwritten. Its thread keeps running the connect and login task, and cleanup at destroy can only reach whichever timer mTime holds at that point. The fix follows from this: cancel any existing mTime before creating a new one, and register the receiver only while mTime is still null, which is true only on the first start. I'm reusing mTime as the first-start marker rather than adding a separate flag. That works as long as nothing else resets mTime before onStartCommand runs. I should check how onDestroy handles mTime and the receiver.

The test should build the service with Robolectric, call startCommand twice, then destroy it. It should then wait until no thread named "Timer-…" that did not exist before the test is still alive. Comparing against a snapshot of threads taken before the test keeps timers started elsewhere out of the result.